Several storage checks compare the external storage state against a hard-coded "mounted" string instead of the framework constant. This makes the intent harder to read and depends on a literal staying in sync with Android. Each check should use the platform's named value, with behaviour unchanged.

In NavigationEngineWrapper, the directory helper sets isSdCardExist by comparing Environment.getExternalStorageState() to the literal "mounted". If that is true, the base is external storage; otherwise the base is the app files directory, and "/hawii/nv" is appended. An exception counts as unmounted. The literal matches Environment.MEDIA_MOUNTED, but a reader has to know that. The Javadoc repeats the literal too. I'll compare against Environment.MEDIA_MOUNTED and have the comment name the constant. I'm keeping the call-site order (state first, then equals) because the null-context early return and the try/catch already handle failures, and reversing the order isn't needed here.

The same literal appears in SctxLogFileWriter, PassengerLogWriter and HawaiiLogger, so those should switch as well to stay consistent. I'll grep the project for any remaining "mounted" strings. Behaviour should not change, so a test should pin down two paths: a mounted state selects external storage with "/hawii/nv", and any other state, or a throwing query, falls back to the files directory.